The image gallery can crash while loading pictures. Sometimes a cached copy is decoded with the wrong settings. Sometimes the original file cannot be decoded and gets passed on anyway. Sometimes a bitmap that has already been recycled is set on a view. Loading should skip bad images instead of crashing.

The loader first tries to decode the compressed copy stored under the image name, and it reuses the same `options` it later uses for the original at `path`. Those options are probably set up for sampling or bounds decoding of the original. That does not suit an already-compressed file, and it can leave the cached read returning nothing or a wrongly scaled bitmap. I'll decode the cached copy with null options so it loads as stored. On a miss, `BitmapFactory.decodeFile(path, options)` can return null when the original is missing or corrupt, and that null goes straight into `compressImage`. I'll return early instead. I prefer that to handling null inside `compressImage`, because the early return also skips the logging and the work that follows.

On the UI side, the posted runnable calls `setImageBitmap` later. By then the bitmap may have been recycled, and drawing a recycled bitmap throws. So the runnable returns if the bitmap is recycled, which also leaves the item unclickable. A null bitmap still passes through as before. Tests should cover a corrupt original, a present cached copy, and a bitmap recycled before the runnable runs.